Editing an existing cron job from the edit screen does not update that job: saving always goes down the create path, so the user ends up with a new job instead of a modified one. Saving an existing job should change it in place. The form's script field should also be carried through when saving.

Right now `saveCronJob` on `CronJobFormState` always calls `AppContainer.api.createCronJob(buildCreateRequest())` and then goes on to the monitor params. It never checks whether the form was opened for an existing job, so an edit (CronJobAction 0) creates a duplicate. `buildCreateRequest` also leaves out `script`, so that field is dropped on save whatever the path. The form already carries `isNew` and `jobId`, so when `isNew` is false and `jobId` is not null I can branch to `updateCronJob`.

I don't want a separate field-by-field mapping for the update request, because it would drift from the create request. Instead I serialize `buildCreateRequest()` to a JsonObject and strip JsonNull values. Blank fields have already been turned into null by `nullIfBlank`, so they won't overwrite anything. The downside is that clearing a field cannot be expressed this way. That fits partial-update semantics but is worth noting. `UpdateCronJobRequest` and the API's `updateCronJob` also need to exist with an `updates` map. In this version the update branch returns early and skips the monitor step, which I accept. A test should check that editing calls update with the job id, not create, that null fields are left out, and that `script` is included.